Tests that pull a list to refresh or to load more each build their own finger gestures from raw touch events. One copy lives in the message list test and another sits in a helper class that only one package of tests can use. I want one shared way on the test host to pull a list down from its top or up from its end, so the gesture behaves the same in every test and each test stays short.

Right now the message list test does the gesture itself. It selects `list.getCount() - 2`, since the footer after the last message takes no selection, then idles 100 ms. It sends ACTION_DOWN at y 300, moves up in steps of 10 to 0, releases there, and settles. Separately, `Screens.pull` in the user package pulls down from the top, from y 10 to 610 in steps of 20, with event times spread by `y / 10`. `Screens` is a package-private final class, so the main-package test cannot reach it. That is probably why the gesture got copied. `Screens` also holds `in` and `tapIn`, which find a view by id within the row showing some text.

I plan to move these gestures onto `AppHost`, which both packages already get. The pull takes a flag for direction: `host.pull(R.id.device_all_list, true)` is the upward pull that loads more. The up direction must still scroll to the last real row before dragging, or the list won't count as at its end. The down direction should keep starting at the top. `in` and `tapIn` move with the rest, so any existing callers of `Screens.pull` and `tapIn` have to switch to the host versions, and I still need to look for them. The test should confirm that after the pull the list shows "[17, 16, 15, 14, 13, 12, 11, 10, 9, 8, 7, 6, 4, 3, 2, 1]" and that the `PullToRefreshListView` is no longer refreshing.